The in-app message queue no longer builds against the renamed logging and message-model API. The debug logger's text argument is being called `message` instead of `log`, and the in-app message model's popup type and timestamp fields are being renamed to `type` and `timestamp`. The queue class still uses the old names throughout. It needs to compile against the new names and keep working exactly as before: the same ordering, the same state handling and the same debug output. The queue decides which in-app message users see next, so it must not fall behind the rename.

Today `InAppMessageQueue` logs every step through `SdkLogger.debug(logType = SdkLogger.LogType.apolloInAppMessage, log = "...")`. That covers closing a message, reading the queue size, setting the showing state, adding and removing messages, emitting the next message and computing type priority. It also reads `model.type2` in `getTypePriority` and in the `addMessage` log line. The `priorityComparator` sorts first by type rank, then by `priority`, then by `timestampValue.toLong()`. All of these names refer to an API that is being renamed: the logger's text parameter becomes `message`, and the model's fields become `type` and `timestamp`. The class has to follow, or it stops compiling.

The fix is a mechanical rename. Every `log =` named argument becomes `message =`. `type2` becomes `type`, both in the `when` inside `getTypePriority` and in the two log strings that print the type. `timestampValue` becomes `timestamp` in the comparator. Behaviour must stay the same. `getTypePriority` still maps NATIVE_FULL_MODAL to 0, NATIVE_HALF_MODAL to 1, NATIVE_HEADER to 2 and so on, with unlisted types sharing the last rank. The comparator keeps the same three keys in the same order. The message text of every log line stays the same, except that the type is now read from the renamed field.

I could instead keep the old names alive, for example with a deprecated `log` overload on the logger or `type2`/`timestampValue` aliases on the model. That would spare this file, but it leaves two names for the same thing, and call sites would keep drifting. Since the rename is happening anyway, updating the call sites directly is cleaner. It also means any place I miss fails to compile instead of silently using a stale alias.

There is one spot to read carefully: `addMessage(message: InAppMessageModel)`. Its parameter is already called `message`, and the logger's argument label will now be `message` too. In Kotlin a named-argument label does not shadow anything. Inside the string template, `${message.msgId}`, `${message.type}` and `${message.priority}` still resolve to the function parameter, so the log line stays correct. The same applies to the local `message` variable in `tryEmitNextIfIdle`. I also need to confirm that the renamed `timestamp` still has a `toLong()`, that is, that its type did not change along with its name. If it is now a number rather than a string, the call still compiles but I should check that it converts the way the old one did. Likewise the renamed `type` must still be a `PopupType`, so the `when` branches stay valid.

Beyond this file, other call sites of `SdkLogger.debug` and of the model's old field names probably need the same treatment. The login executor work changing alongside is unrelated to the queue itself. A project-wide search for `log =` passed to the logger, and for `type2` and `timestampValue`, will catch the remaining uses.

A test should pin down the ordering the comparator produces. Build messages with different popup types, equal types with different `priority`, and equal type and priority with different `timestamp`. Add them in scrambled order and check that `tryEmitNextIfIdle` emits them full modal first, then half modal, then header, with lower priority before higher and older timestamps first. A second check should add a duplicate `msgId` and confirm it is skipped. A third should confirm that `onInAppMessageClosed` returns the message that was showing and leaves the state IDLE, so the state-handling paths behave as they did before the rename.